The view binding for the rate list screen (fragment_chart_list, used by ChartListFragment) is called BuySellViewBase. That name says nothing about the screen it binds. Readers of the sort listeners, the item click listener and the fragment get misled. The class should be named after its screen.

DescendSortClickListener keeps a public BuySellViewBase field and takes one in its constructor, together with the ChartListFragment. Its own comment places it on the chart list. The binding class says in its Javadoc that it holds the views of fragment_chart_list: the rate list, sort buttons, retry view, net-asset line with mask button, and toolbar. Nothing about it is buy/sell, so the name is simply wrong. I'm renaming the type to ChartListBinding to match the layout and fragment. Putting an explanatory comment on the old name would not fix this.

This is a pure rename. The fields, constructor parameters and behaviour stay the same. Every reference has to move together: the import and the field/constructor types here, the binding class itself, ItemClickListener's constructor and its case 2 cast, and the several casts of this.binding in ChartListFragment. There is no logic to test. A successful build is the check, and any other users of the old name probably need a search.